The interface status panel still uses the graph package's old series type when it pulls sample values for each graphed line. Since the graph package has moved to a renamed per-line type, the panel no longer builds against it. It needs to compile and graph exactly as before.

In the panel, the code that collects per-line samples walks the `series` vector. It casts each element to `Series` and calls `getSampleValues(graphIndex)` to fill the `metrics` array, which then feeds the newest-sample indexing that follows. The graph package now uses `Metric` for that type, so both the import and the cast in this loop have to change. Nothing else about the logic needs to move.

I'm keeping this a straight rename rather than adding an adapter or keeping an alias for the old name, because that would only leave two names for one concept. I still need to confirm that `Metric` exposes `getSampleValues(int)` with the same return type. I also need to check whether other users of the old type across the project, such as pollers and history classes, are being updated alongside this. Behaviour should stay identical, so a test should check that the same vectors come back for a given graph index.